In PlaySession, the local flag handed to downloader.startDownload is named autoDownload, but it holds the opposite of the "autoDownload" extra. The name suggests the reverse of the real meaning and invites bugs. It should be named for what it actually means, with no change in behavior.

When extras and gameSession.cloudConfig are both non-null, PlaySession builds a boolean from the bundle. If the "autoDownload" key is missing, the boolean is false. If the key is there, the boolean is the negation of bundle.getBoolean("autoDownload"). That value goes to downloader.startDownload as its third argument. So a local called autoDownload holds "do not auto-download", and that is misleading. I rename it noAutoDownload so the name matches the negation and, probably, what startDownload expects for that argument. I should still check the parameter name there.

I could instead drop the negation and keep the name. That would flip what startDownload receives and change behavior, so I don't. This is a rename only: the missing-key default stays false, the negation stays, and the start() call is untouched. No other code needs to change. A test should confirm the same argument reaches startDownload for a missing key, for true, and for false.